The sales receipt printer repository observer recognises repository load events by bare numbers: 100, 110 and 102. A reader cannot tell what these values mean without looking elsewhere, and they could drift from their meaning without anyone noticing. The observer should refer to the load event kinds by their named meanings, and its behaviour should stay exactly as it is.

Right now `SalesReceiptPrinterRepositoryObserver` builds its accepted launch types from literals. It takes 100 and 110, and it adds 102 when `initOnMainRepository` is set. It then picks 102 or 100 as the init type and treats 110 as de-init. Only the comment explains the numbers. `ActionRepositoryLoad` is the owner of the payload, and it probably already exposes named constants for these kinds: `REPOSITORY_LOAD_INIT`, `REPOSITORY_LOAD_DE_INIT` and `REPOSITORY_LOAD_DATA`. I need to confirm that their values really are 100, 110 and 102, because otherwise this rename changes behaviour. `SaleTaxGenerationRepositoryObserver` uses the same literals, so I'll change it the same way to keep the two consistent.

I'm only replacing literals and leaving the logic alone. The oddity the comment describes stays as it is: in main-repository mode, type 100 passes the filter but matches no branch. One detail matters with the `when`. The `initActionType` branch is a value comparison, so it works with any expression of the same type as `launchType`, whether or not the constants are compile-time values. I should check that before I rely on it. A test should pin down that in both modes the right launch type calls `handleInit` and 110 calls `handleDeInit`.